DBWrapper builds its SQL selection strings and argument arrays from a list of key/value pairs, and every access to that list carries an explicit cast to String[]. The casts clutter the query-building code and hide what the list holds. I want the casts gone, while the generated selections and argument arrays stay exactly the same, so the code is easier to read and maintain.

In two places, a query helper and a block that sets this.selection and this.args, DBWrapper walks aKeys. Each element is a two-item string array holding a column name and a value. Index 0 becomes "name=?" clauses joined by " and ". Index 1 fills the args array in the same order as the placeholders. Every read is written as ((String[]) aKeys.get(i))[k]. That cast is needed only if the list is raw or typed loosely. If aKeys is declared as a list of String[] (I still need to confirm this at both declarations), the cast does nothing and I can index get(i) directly. If either declaration is raw, I type it as List<String[]> so the plain indexing compiles.

Behaviour must stay identical. The first clause comes from element 0 and the loop starts at 1. In the first method an existing selection is still appended as " and ( ... )". In the second method selection stays null when aKeys is empty, so every row matches, and args has length aKeys.size(). I am not adding a shared helper, even though the two blocks look alike. That would change structure beyond tidying and is not needed to drop the casts. A test should check that for zero, one and several keys the resulting selection string and args array are exactly what they are today, including the null selection when no keys are present.